The marker interface for composite controls (a control built from other controls) is named `FieldComponent`, an English name that clashes with the French naming used across the `ihm` package. It should carry a French name that states what it is. Every user, including the window-opening animation check in AnimationHelper, must keep behaving exactly as it does now.

In AnimationHelper, when the delegate's window is maximised and the current object resolves to an AltitudeItem, the code sets noAnimation. It is true only if the item is not itself a composite control or a ComponentGroup, and has no composite or ComponentGroup parent found through getChampParent. The composite test goes through the marker interface `FieldComponent`. Its Javadoc already says "Champ composite" and describes this exact animation rule, so the type name is the odd one out. I am renaming the interface to `ChampComposite` rather than adding a second interface or an alias. A marker interface has no methods, so a pure rename keeps the semantics and leaves no stale name behind.

In this file the work is only the import and the two class literals passed to checkType and getChampParent. The boolean logic and the ComponentGroup checks stay as they are. Other places that implement or test the old interface probably need the same update, and I still need to search the project for them. A test should pin down that a maximised window opened from a plain control suppresses animation, while one opened from inside a composite control does not.